The playlist-update screen still opens its two limit dialogs through the old static dialog helpers. One is the "validate your email" prompt and the other is the "playlist limit reached" prompt. Each call passes a long positional argument list that ends in trailing nulls and an unexplained trailing integer. Other screens now use the context-based dialog calls. This screen should show the same two dialogs through those same calls, so that every screen shares one dialog API.

In the update-playlist binding there are two early-return branches. When the user still has to verify their email, the code calls GeneralDialogHelper.showInfoDialog. It passes the context, drawable, title, message and email, then the validate_email_limit_positive label. After that come four nulls and 480. When the playlist limit is reached, it calls DialogHelper.showConfirmDialog with the icon, title, message, positive and negative labels, two nulls and false. Then come MaxPlaylistsLoginLambda and MaxPlaylistsCloseLambda, two more nulls and 3296. The trailing integers are unclear in meaning. The neighbouring files have already moved to the extension functions dialog.showEmailDialog and app.dialog.showGeneralDialog, so this file is one of the last holdouts.

For the email case I switch to context.showEmailDialog. I keep drawable, title, message and email!! in order and pass the button label by name as cancelText. That matches how CreateClickListener and DialogClickListener now call it, and it is clearer than relying on position. For the limit case I call context.showGeneralDialog. I keep the same leading positional arguments and the two lambdas, and I drop the trailing nulls and the integer. PlaylistOpenBinding follows the same positional form, with false followed by the positive and negative callbacks.

Both branches must still return right after showing their dialog, so navigation stays skipped. Email is still force-unwrapped, so a null user still crashes exactly as before. The two import lines change to match. A test should pin down that the email branch shows its dialog with the positive label as cancelText. It should also check that in the limit dialog the login lambda fires on the positive button and the close lambda fires on the negative one.